The user/computer picker builds its trees incorrectly after the first load. The build methods only ever add to their collections. Any rebuild that doesn't go through the user tab click starts with groups and elements from the previous load still present, so stale or duplicate nodes get linked in. The computer tree also labels its child nodes with the computer number and work-point number and leaves the parent id empty, though they should show line number, line name and parent id. Network and JSON failures while loading are only printed to the log, so the user never learns why the list is empty.

Today the tv_user branch of onClick empties userGroups, outUser and users before loading. A comment there explains why: the tree build only adds to those maps. That protects just one entry point. getUserTree itself assumes empty collections, and elementUser and elementUserData are not cleared there. getComputerTree has no reset of computerGroups, outComputer, computers, elementComputer or elementComputerData at all. Any repeated call probably grafts old groups onto the new tree. The fix that matches the comment's own reasoning is to clear every collection at the start of each build method, so the method owns its own precondition whatever calls it. I'll leave the existing clears in the tv_user branch. They become redundant but harmless, and the comment goes, since it no longer describes where the invariant lives.

In the computer branch, the child Element is built from computerData.getComputerNo() and getWorkPoNo() with an empty string for the third argument. It should use getLineNo(), getLineName() and getParentId(). Both the has-children and leaf cases need the same change, keeping level, computerId, parentElement.getId() and the boolean flags as they are. I should check that those getters are filled for every row and that Element accepts what getParentId returns for that argument.

The IOException and JSONException catches in the request task, and the catch-all in its result handling, only call printStackTrace. Routing them through Environment.showException surfaces the failure to the user instead. The request path still returns null afterwards. A test should load the user tree twice, and separately the computer tree twice, and check that the node counts match a single load. It should also check that a computer node carries the line number, name and parent id, and that a failed request reaches showException.